After the favorites presenter and its callback base class switched to mutable feed lists, the new-folder bottom sheet no longer compiles: its callback overrides and its collect call still use read-only lists. The sheet should build against the new signatures and behave exactly as before: it closes on success and only hides progress on failure.

The sheet builds a FeedCollectionPresenter with an anonymous FavoriteCallback. It overrides onCollectControlSuc and onCollectControlFail with a List<FeedBean> parameter. After a folder is created, it calls setCollected(feedList, id, true). The base callback and setCollected probably now declare MutableList<FeedBean>. In Kotlin, an override with List does not match a MutableList parameter, and a List argument is not accepted. So I change both override parameters to MutableList and pass feedList.toMutableList(). While I'm there I drop the stray semicolon. I could loosen the presenter to take List instead, but it probably relies on mutability for its own bookkeeping, so I adapt the callers. FavriateFolderVH, FavoriteSuipaiFragment and FavoriteListFragment need the same treatment.

toMutableList() makes a copy. Anything the presenter does to that list no longer reaches the sheet's feedList. That looks harmless, since the list is only handed over here, but it is worth keeping in mind. A test should check that creating a folder with feeds calls setCollected with the new folder id and true. It should also check that a successful callback hides progress and dismisses the sheet, and that a failure hides progress but leaves the sheet open.